Several null-safe equality helpers (EqualityUtils, RuntimeChecks, ObjectsUtil, Equality) are used across the codebase, and they appear to do the same thing. LineItemUtils depends on EqualityUtils for its tri-state unit checks, period matching and override checks. Having several names for one operation makes the code harder to read and to check: a reader has to confirm each helper's null handling before trusting a branch. All of these call sites should use the Kotlin runtime's standard equality check instead. The TRUE/FALSE/null behaviour each comment describes must not change.

In LineItemUtils, nearly every conversion branch asks the same question of a nullable Boolean. Is sameUnit exactly TRUE? Is it something other than FALSE while not null? Is it something other than TRUE while not null? The file uses EqualityUtils.areEqual for these checks. The same helper matches TraceabilityAmount2 periods against the provider amount's period. It checks whether a gauge's purchase limit override is SmallestPositiveLimitOverride.INSTANCE. It also backs the last comparison in unitsMatch, between the two UnitLabel values. Other classes do the same job with RuntimeChecks.areEqual, ObjectsUtil.areEqual or Equality.areEqual.

The need is consistency, not a bug I can point to. These helpers are all two-argument object comparisons that callers treat as null-safe. The comments around the call sites depend on that: "A null input counts as false", "A null in either flow disables it", "sameUnit null is still converted here". kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime and has that contract: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. One well-known call removes the guesswork. I still need to confirm that each local helper actually behaves that way before treating the swap as behaviour-neutral. If one of them, for example, throws on a null first argument, the swap would change a path.

I considered replacing the calls with java.util.Objects.equals, which MultiMapper already imports. I prefer Intrinsics because the surrounding code is already built on the Kotlin runtime: it uses kotlin.Pair, Function1 and Unit. Using the Kotlin runtime's own equality keeps these files on one family of primitives. I also thought about rewriting the Boolean checks as direct comparisons such as Boolean.TRUE.equals(sameUnit). That would change how each branch reads and would invite errors in the double-negative conditions, such as the check that sameUnit is not FALSE and is not null before Unreachable.fail. A one-for-one swap keeps every condition textually identical apart from the receiver class.

The edge cases are all about null. With sameUnit null, the "not FALSE and not null" guard has to stay false so the code does not reach Unreachable.fail. The same applies to the "not TRUE and not null" guard in the decimal branches, so the line passes through to the calculation. In hasAvailableAmount and the depleted filter, a null period on either side must match only another null. unitsMatch must return false when exactly one UnitLabel value is null. ConfigConverter's sign must stay positive for a null sign.

Beyond this file, the swap has to happen in every class that uses one of these helpers: ConfigConverter, DispatchLambda2, ReceiptSummaryContent, MultiMapper and probably others. Each needs the new import. Once nothing references the old helpers, they are probably safe to delete, but I should search the whole project before removing them.

Tests should cover the conversion functions with sameUnit at TRUE, FALSE and null for each conversion kind. TRUE should give a converted amount with no error. FALSE should give zero with a UnitMismatchError. Null should give a UnitMismatchError with a null found unit or pass through to the calculation, whichever the branch's comment describes. Tests should also check period matching with equal, different and null periods. They should confirm that rows are built only when the override is SmallestPositiveLimitOverride and a positive amount remains. On the other classes, the button-enabled flags should be checked with null flow values.